Some screens already know a request failed for lack of connectivity and just need to show the standard "no internet" toast. Today the only path re-checks the network first, so the message can be skipped. Layouts also need to tell regular tablets from large ones.

Right now checkNoInternetAndNotify asks NetworkChecker whether the network is available. Only when it is not does it show the translated "API_List_No_Internet_Connection" toast through showToastWithBackgroundCheck. A caller that has already seen a connectivity failure can't reuse it: if the connection flickers back, nothing is shown. Copying the translation key and toast call into each caller would let the wording drift. So I'll add a helper that shows the same translated message with Toast.LENGTH_SHORT through plain showToast. It skips both the network check and the background check. Whether showToast still shows toasts while the app is in the background needs a look in ToastHelper.

For device classes there is isTablet, which reads the isTablet bool resource with null guards, and isLargeTablet. The new check is simply isTablet && !isLargeTablet. Because the && short-circuits, isLargeTablet only runs once isTablet is already true. Tests should cover three cases: a phone gives false, a large tablet gives false, and a regular tablet gives true. They should also confirm the toast uses the same translation key as the existing path.